The booking-details view models for Nextbike and Tier still have to force-cast an order item's offer properties to the provider's own properties type before reading lock types or tariff values. That cast is noise and fails at runtime if the object has another type. Each provider's order item should give its own offer properties directly, so these screens read them with no cast and keep behaving as before.

Right now `hasCodeLock` and `formatOrderTitle` in the Nextbike view model first narrow the first order item with a safe `as? NextBikeOrderItemResponseDto`. They then take `offer?.offerProperties` and apply a hard `as NextbikeOfferProperties?` to it. A null passes through that cast, but a non-null value of another type would throw instead of giving the null fallback. The Tier view model does the same with `TierOfferProperties`. The real need is that the item's offer does not carry its properties type, so every consumer has to assert it. I am making the provider-specific order item DTOs carry a typed offer in the service layer, which is probably where most of the other edits land. A softer `as?` at each call site would avoid the crash, but it would keep repeating the same assertion in every view model.

Once the offer is typed, the casts and the now-unused `NextbikeOfferProperties` and `TierOfferProperties` imports go away. Type inference should then give `lockTypes` and the tariff fields with no other edits. Behaviour must not change. `hasCodeLock` still looks only at the first item and returns true for "analog_code_lock" or "fork_lock". `formatOrderTitle` still returns null when the item or its properties are missing. Tests should cover both paths, plus a non-Nextbike first item giving false or null. Other places that read `offerProperties` probably need a look for the same cast.